The AdMob native ad setup registers each asset view (media, headline, body, call to action, icon, price, stars, store, advertiser) in two separate places: the main menu adapter's ad holder and the standalone AdMob native loader. The two copies can drift apart when a layout id changes or a new asset is added. One shared registration is wanted so both stay in step.

At present the ad view holder in MainMenuAdapter looks up ad_view once in its init block. It then assigns mediaView, headlineView, bodyView, callToActionView, iconView, priceView, starRatingView, storeView and advertiserView one by one using findViewById with the R.id.ad_* ids. AdMobNative repeats the same nine assignments on each freshly inflated view before calling NativeAdsViews.populateUnifiedNativeAdView, and its comment even says it mirrors MainMenuAdapter. The duplication is the whole problem. NativeAdsViews already holds the shared population logic, so the registration belongs beside it as a function taking a UnifiedNativeAdView. Both call sites will use it.

In the adapter the explicit MediaView cast goes away, which lets the MediaView import go too. The helper assigns findViewById's result straight to mediaView, as AdMobNative already does. The holder still registers once per holder, and AdMobNative still registers before populating, so call order is unchanged. This relies on both layouts using the same ids, which they probably do since both copies already used identical ids. A test should check that after registration every asset view getter returns the matching child view for both layouts.